The maintenance cost detail popup no longer compiles. The project has moved its list component from XRecyclerView to YRecyclerView, and adapter rows from the old ViewHolder to SuperAdapter's SuperViewHolder. This popup still imports and declares the old types. It needs to build against the current list and adapter classes, and each row should still show its title as it does today.

DetailPopupView keeps its list in an XRecyclerView field, mMaintenanceXrecycler. It binds rows through a SuperAdapter<ProductInfo> whose onBind takes a ViewHolder imported from holder.ViewHolder. Other screens such as SelectCityPopup, TransferCancelOrderActivity and EngineOilFilter now use YRecyclerView and override onBind with org.byteam.superadapter.SuperViewHolder. Because SuperAdapter's abstract onBind expects SuperViewHolder, an override that declares the old type no longer overrides anything, so the anonymous adapter can't compile. The fix is to swap the imports, the field type and the onBind parameter type. I won't write an adapter of my own or a wrapper around the old type, because the other call sites already use SuperViewHolder directly.

The body of onBind can stay as it is, provided SuperViewHolder still offers setVisibility and setText with the same signatures. TransferCancelOrderActivity calls holder.setVisibility on one, which supports that, but I still need to check setText and any other holder calls further down. Elsewhere in this file there is probably a cast from findViewById and a call that attaches the adapter. The other screens now call bindAdapter and configure instead of setRecyclerAdapter and setupLayoutManager, so I need to see which names this file uses and rename them the same way. The adapter shares mProductInfos, and setProductInfos refills that list in place, so that path is unchanged. Building the module is the main check. A quick UI test should then confirm that rows whose isShow() is false keep their title space, since they are INVISIBLE rather than GONE.